The app's network calls do not agree on which backend they talk to. The funnel report, password reset and legal-document fetch in this task still point at an older service host. Sign-in, user settings, document extraction and the new guest-session start use the single app backend. Cookies set by one host are then stored under a base URL that other calls never use. All of these calls should reach the same backend so that session and reset state carry across requests.

Right now the task class builds its base URL in three places: the funnel case, the reset_password case and the legal_doc case. Each trims a trailing slash from the old service host and appends an "/api?action=..." path. The reset case then passes the connection and that base to MainActivity.copySetCookies. Elsewhere the project is moving to one app host. ActionTask's login and settings calls, ShareIngestTask's extract_document call and the guest_start call in CloseUtils.currentSession all use it, and they store cookies through MainActivity.storeCookies under that base. If I leave this class alone, reset_password files its cookies under a different base than the one the guest session and login use, so they would probably never be sent back.

I'll keep the existing trimEnd plus concatenation pattern and only change the host literal in all three cases, so the "/api" suffix still joins without a double slash. I'll also switch the cookie call to storeCookies, since copySetCookies is being renamed. I won't pull the host into a shared constant in this step. Every sibling file repeats the literal too, so a constant is a separate cleanup. The class also needs the kotlin.Unit and kotlin.text.Charsets imports that ShareIngestTask gains. Its bodies outside these hunks probably use them for return values and stream decoding, and I still need to check that.

A test should confirm that each of the three actions opens a URL on the unified host with the right action and query, including the doc key for legal_doc. It should also check that a reset response's cookies are stored under the same base that currentSession uses. The test should cover the case where the reset request throws. That path goes to the catch block and never reaches the cookie call, so it must not leave partial state behind.